Players have no way to switch their equipped light (for example a flashlight) on or off from the client in a way the server honors. Turning on a light should only work when the light still has charge, or when a battery in the backpack can recharge it. Its charge should drain while it is on, and it should go off by itself when it can no longer stay lit. The client must always learn the mode the server actually settled on.

The server network manager already handles crafting and combination-lock requests, and it answers with reply packets. Nothing handles a lightning-mode request yet. The server-side lightning watcher is kept per user under UserData.LIGHTNING_WATCHER. It gains a consume(player) method, which is true only when a type is set and the equipped light can pay the cost for that mode or a backpack battery can recharge it. I'm overriding handleLightningMode in SNetworkManager. It takes the player from the server handler and fetches their watcher. It sets the requested mode and then tries consume. If that fails, it clears the type. It always replies with PacketLightningMode carrying the watcher's resulting type, so a refused request comes back as null and the client doesn't assume the light is on. A null request just turns the light off, since consume returns false for a null type. I reply with the real state rather than the requested mode so client and server never disagree.

The ongoing drain belongs in ServerProxy's player tick. While a type is set it consumes each tick, and when that fails it clears the type and sends PacketLightningMode(null) to the player. The test should pin down several things. A flashlight with no charge and no battery is refused. Adding a junk_battery lets it turn on and uses up the battery. After one tick the damage equals the flashlight's cost. Requesting null turns it off.